The view binding for the feed creative detail screen, and several sibling binding classes for the overview tabs and the new-ad flow, look up their views through `R.ResIds.<name>`. The resource class the project builds exposes view ids under `R.id`, so these references do not line up with it. The bindings should resolve every view id through the project's normal id class. Each screen should still find the same views, apply the same type checks, and wire the same click handlers. Until then these screens cannot bind their layouts.

Today the binding constructor for the creative detail activity finds each widget with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id of the form `R.ResIds.feed_creative_detail_ptr`, `R.ResIds.belong_of_plan` and so on. For clickable views it then calls `Utils.castView` with the same id, keeps the plain `View` in a field such as `belongOfPlanView`, and attaches a `DebouncingOnClickListener` that forwards to `onClickEnterPlan`, `onClickEnterUnit`, `onClickEnterOverview`, `jumpToReportSetting` or `jumpToReportSwitchScreen`. It is unclear why ids are read from a nested `ResIds` class. The generated resource class for layouts puts view ids under `id`, so these lookups almost certainly do not resolve against it.

So the root cause is only the qualifier on the id constants. The layout names, field names, cast types and handler wiring all look right and do not need to move. The fix is to point every id reference at `R.id` with the same member name. That includes both the `findRequiredView` argument and the matching `castView` argument for each clickable view, because `castView` takes the id to build its error message.

I could add a small `ResIds` holder that mirrors the needed ids, and the bindings would then compile untouched. I reject that. It copies values that the resource build already generates, it can drift whenever a layout id is renamed or removed, and it hides missing ids until runtime. Using `R.id` directly lets a removed or misspelled id fail at build time, which is what these bindings should do.

There are a few edge cases. Every id name has to exist under `R.id` exactly as spelled now: `feed_creative_detail_ptr`, `feed_detail_creative_layout`, `feed_creative_dropdown_menu`, `data_container`, `belong_of_plan_num`, `belong_of_unit_num`, `feed_detail_creative_status`, `belong_of_plan`, `belong_of_unit`, `plan_txt`, `unit_arrow`, `feed_creative_overview`, `creative_name`, `feed_creative_report_setting` and `feed_creative_report_switch_screen`. That still needs a check against the layout files. Some ids, such as `data_container`, have generic names and may be declared in more than one layout. That is fine for `R.id`, since the lookup happens inside `source`. The description strings like "field 'planNumView'" are left alone so error messages read the same.

The same qualifier appears in other binding classes: the feed and Fc overview tab fragments use `overview_balance`, `balance_layout`, `budget_layout` and `budget_next_layout`, and the new-ad main activity uses the `feed_new_step_*` ids. They need the same treatment, or the build stays broken. I also want to search the rest of the project for any remaining `R.ResIds.` reference, including in the parts of these files I am not editing and in the `unbind` methods. Those should only clear fields and listeners, but that is worth confirming.

As for testing, the first gate is that the module compiles with no `ResIds` references left. Beyond that, an instrumented test should launch the creative detail activity and check that every bound field is non-null and of the declared type, so a missing id or wrong widget class surfaces as the `findRequiredViewAsType` failure rather than a later crash. It should also click `belongOfPlan`, `belongOfUnit`, `overviewInfo`, `reportSetting` and `reportSwitchScreen` once each and confirm the matching handler runs. A rapid double tap should trigger it only once. After unbind, the test should confirm the fields are cleared. The overview fragments and the new-ad activity deserve the same smoke check.